The bottom sheet code refers to its sheet value and state through unclear local names such as `k3_2` and `j3_2` instead of the Compose Material `ModalBottomSheetValue` and `ModalBottomSheetState`. That makes the sheet logic hard to read and keeps a needless duplicate around. Every use should point at the real library types, with behaviour unchanged.

In this file the bank sheet action builds the sheet state with `w3_2.k2(k3_2.Expanded, ...)`, taking the start value from the `app.ui.cardmask` copy. The same copy shows up in the anchor-building lambda, which places `k3_2.Hidden`, `HalfExpanded` and `Expanded` and casts the state to `j3_2`, and in the customer sheet dispatch that checks for `k3_2.Hidden`. All of these describe the Material modal sheet, so I want them to use `ModalBottomSheetValue` and `ModalBottomSheetState` directly. I will not add a typealias or a wrapper, because that would just keep an unclear name under another label.

Here the only change is the import and the `Expanded` argument. The call, its flags (`6, 2`) and the dismiss and content lambdas stay as they are. Once nothing references the `cardmask` types, they can probably be deleted, but I still need to check for other users first. A test should confirm that the bank sheet opens expanded and that hiding the customer sheet still goes through the same dismissal check.